In the exam question fragment, the field holding the section identifier is named `position`, and so is the factory method's parameter. The value is actually a section ID. It is sent as `SectionId` to the questions API, used as part of the cached test file key, stored on each question bean, and used to save and restore answer status. The name is easily confused with the integer fragment index that lives beside it, and with other "position" values in the file. The identifier should be renamed so it says what it holds. Behaviour must not change.

Right now `SuperAwesomeCardFragment.newInstance` takes a `String position`, an `int fragpos` and an instruction. It puts the string into the arguments bundle under `ARG_POSITION`, and `onCreate` reads it back into a private field called `position`. The integer goes into `currentSectionPos`. So the class has a "position" that is a string ID and a "section pos" that is an index. That is backwards from what a reader expects.

Every use of the string field treats it as a section ID. It is appended to `testId` as the key for `CommonUtils.getTestFileData`. It is sent as the `SectionId` query parameter to `GetQuestionsBySectionId`. It is passed to `host().saveTest` and `host().getTestStatus`. It is assigned to `questionAnswerBean.sectionId`. It is also read from sibling fragments as `section.position` when building the submitted answers JSON under the `"SectionId"` key. The fix is to call the field and the parameter `sectionId`. That matches the bean field it is copied into and the API parameter it feeds.

I am deliberately not renaming `ARG_POSITION` or the bundle key behind it. That key is only an internal contract between `newInstance` and `onCreate`. Changing it gains little, and if any other code reads or writes these arguments with the same key, it would risk a mismatch. I am also not touching the `setPostion(i + 1)` call on the bean. That really is a question position, and its spelling belongs to the bean class. `currentSectionPos` keeps its name too, because it is the index and is already named reasonably.

The one place that needs care is the cross-instance access in the answer submission loop, where `section.position` is read on other fragments in `parent.testResultObjects`. That reads a private field of another instance of the same class, so it must become `section.sectionId` as well, or the file will not compile. Inside `newInstance` the parameter shadows the field after the rename, but that is harmless because it is a static method. In `setQuestionvalues`, the assignment `questionAnswerBean.sectionId = sectionId` reads unambiguously, since the right side is the fragment's field and the left is qualified. There are no local variables named `sectionId` in the touched methods that would shadow the field, but I should double-check the rest of the file for any.

Callers of `newInstance` pass arguments positionally, so renaming the parameter does not affect them. The field is private, so nothing outside this class can reference `position` on the fragment. Still, I want to search the project for any reflection or odd access before assuming that.

Since this is a pure rename, a test should pin down that nothing observable changes. A fragment created with a given section ID should request `GetQuestionsBySectionId` with that exact `SectionId` value. It should read and write the cache under `testId` plus that ID. Its restored answer status should come from `getTestStatus` with the same ID. The submitted answers JSON should carry the same `"SectionId"` values as before for each section.